When the device-add screen calls clearDisposables(), pending requests are never cancelled. The method calls add() with no argument on the composite instead of disposing what it tracks. In-flight calls can then keep running and deliver results to a view that is gone. Clearing should actually cancel every tracked request.

In DeviceAddPresenter, every request's Disposable goes into compositeDisposable. clearDisposables() is supposed to tear those down, but it calls compositeDisposable.add() with no argument. That does not cancel anything, and it probably doesn't even match a real add signature, so the subscriptions stay live. The field's doc comment and the inline comment both refer to an unclear a() for both operations, which hides the mistake. I'll call clear() instead and rewrite both comments to name add() for tracking and clear() for teardown.

I'm choosing clear() over dispose() on purpose. clear() disposes the tracked requests but keeps the composite usable, so the presenter can start new requests after clearing. dispose() would make it silently reject later additions. The existing null check stays. A test should track a request, call clearDisposables(), and assert the request is disposed. It should then check that a request added after clearing is still accepted.